RecommendBookListActivity does not compile. It imports and declares the nested recommendation model type using a `RecommendUgcRoot$RecommendUGC` name, which javac does not accept for a nested class. The activity should build against the model as it is actually declared, keeping the same behaviour.

The activity keeps its list of recommended books as a `List<RecommendUgcRoot$RecommendUGC>` and imports that name directly. `RecommendUGC` is probably a nested class inside `RecommendUgcRoot`. In that case the `$` form is only the binary name and cannot be resolved in source, so the import fails. It then fails again at the field declaration. The same pattern shows up elsewhere in the project with `SuggestCompleteRoot`, `NewBookHelpQuestonBean`, `AutoFlowView` and `QuestionDetailBean`, so this is one instance of a wider cleanup.

The fix is to import the outer `RecommendUgcRoot` and refer to the type as `RecommendUgcRoot.RecommendUGC`. I prefer that over importing the nested class by its dotted name, because the sibling files use the outer-class import style and I want to stay consistent. The raw `new ArrayList()` stays as is; it is only an unchecked warning. The adapter and load task that fill or read `books` still need a look for the same `$` spelling. The real check is that the module compiles and the list still populates.